The task that hands the three bitmaps to the owner's listeners does not follow the same resume contract as the other coroutine tasks. Its step is reached through an unclear entry point, and its failure check is an unclear helper call. It should fit the shared task base so it is driven like the rest and is readable.

Today `invoke` casts the scope, builds a fresh `BitmapTask` through `create`, and calls `execute(Unit.INSTANCE)` on it. `execute` overrides a `TypedNode` method and first calls `k7.M(obj)`, whose purpose is unclear. After that it reads `owner.listeners`, taking the size once. Related tasks already sit on `BaseTask`, for example `StateMachineContinuation`, and `LocalLibraryJob.create` is losing its override. So the `TypedNode` create/execute pair is probably going away, which would break these overrides.

I'll make the body an override of `BaseTask`'s `invokeSuspend`, point `invoke` at it, and keep `create` as a plain method. I'd rather not leave `execute` in place behind a forwarding override, because that leaves two entry points. I'll replace `k7.M` with `ResultKt.throwOnFailure`, which probably matches what it did and states the intent. I'm leaving the listener loop alone.

A test should check two things. First, `invoke` notifies the listeners in list order and returns `Unit`. Second, a failed result passed to `invokeSuspend` throws before any listener is called. I still need to check whether other subclasses of `TypedNode` need the same treatment.